The launcher list only opens the web pages, settings and customer-service screens. It gives no way to open the goods search screens directly. I want entries that open the all-platform goods search, the per-platform tabbed search and the Tmall-only search, each already searching a sample keyword. That lets these screens be opened, checked and driven by tests without going through the home screen first.

LauncherActivity fills its ListView through add(label, Intent) and then tells the ArrayAdapter that the data changed. Today every entry is an Activity intent: the three web views, plus settings and customer service. The search screens are Fragments, and the customer service entry is one too. Since that entry is imported here, the launcher probably already hosts fragments through FragmentHostActivity.intent(context, fragmentClass), so I reuse that instead of writing host activities.

I add three entries: 搜索商品, 搜索商品（分平台） and 天猫搜索. Each passes the "keyword" extra with 保温杯. This only works if FragmentHostActivity forwards intent extras as the fragment's arguments, and I still need to check that. The tab fragment's tests reach it by label through HomeSearchFragmentTest.open("搜索商品（分平台）"), so the labels have to match exactly. Tests should confirm three things. Opening each entry lands on the right fragment with the keyword already searched. The tabbed one shows one platform page at a time. The Tmall one limits results to type 12.